The cache layer's serializer, formatter and storage helpers expose methods named only a, b, c or g, several of them overloaded. Callers such as DefaultCacheStore can't tell a write from a delete or a parse from a format. I want descriptive method names so the code can be read and maintained.

Right now GsonValueSerializer implements ValueSerializer through two overloads, both named a. One turns a value into text and returns null for null. The other rebuilds a value from text plus a CacheEntry, and picks a Set or List type when entry.kind is SECOND_FLAG_CHAR. EntryFormatter, DefaultEntryFormatter, SharedPrefsStorage and FileStorage have the same problem. In FileStorage it is worse: b(String) is the existence check and b(String, String) is the write, so the only difference is the argument count. I am renaming by role (serialize/deserialize, format/parse, write/read/remove/delete/contains, init) and leaving behavior alone. I don't want new wrapper methods. Renaming the interface methods in place keeps a single contract.

Because ValueSerializer and EntryFormatter are interfaces, every implementation has to be renamed along with them. Otherwise @Override will fail the compile. The callers in DefaultCacheStore and the Javadoc link to init also have to follow. Other implementations or call sites probably exist in files I still need to check, such as whatever calls FileStorage's init. A test should confirm that serialize then deserialize round-trips a List and a Set, and that null input still gives null.